The periodic jobs test that gives a periodic report a contractor also tries to pick the start and end dates on the date sheet. It does this by pausing the Choreographer, working out how far to turn the year wheel, and dragging it with hand-built touch events. That part is fragile and ties the test to how the wheel picker draws and scrolls under Robolectric. The test should go back to checking one thing: that the periodic report gets a contractor and that the contractor is stored. Its name should say that.

Today `periodicReportGetsAContractorAndDates` does two jobs. First it creates a periodic report and attaches a contractor, then asserts that `periodic/contractor` returns "Jaya" as the `company_name`. After that it pauses `ShadowChoreographer` and, for each of `trans_tanggal_mulai` and `trans_tanggal_selesai`, taps the date field. It then finds the scrollable "date-slider" node and measures the pitch between its rows. From the index of this year's row it works out a turn count and drags the compose container with the private `drag` helper. Last it taps the select-current-date button and asserts that `work_start` is positive and `work_end` is not before it.

The date half leans on several things the test does not own. The comment in the code explains why the Choreographer has to be paused. InfiniteItemsPicker's effect keeps asking for frames, so the looper never goes idle unless the clock is held. The turn arithmetic assumes the wheel lays out a fixed set of rows with equal spacing, and it reads the year with `Calendar.getInstance()`. The drag replays DOWN, MOVE, MOVE, UP events with a touch-slop allowance and holds still before UP so nothing flings. Any change to the picker's layout, its recomposition loop, or how Robolectric drives frames breaks the test for reasons that have nothing to do with periodic jobs.

I could try to harden it, for example by driving the wheel through the `ScrollBy` semantics action instead of raw touches. That still needs the paused Choreographer and the row-pitch guesswork, and it only moves the fragility. The honest scope here is the contractor flow. Date picking on that sheet is better covered on its own, if at all. So I am dropping the date block entirely and renaming the test to `periodicReportGetsAContractor`, so the name no longer promises dates.

Removing the block leaves several things unused: `drag`, the `ShadowChoreographer` import, `Calendar`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Offset`. These should go so the file compiles clean. `View` stays imported because other helpers still take views. `SemanticsActions` stays too, since the click helper at the end still uses it. The `nodes`, `dialog` and `tapLast` helpers remain because the contractor steps rely on them. `assertTrue` was used by the dates check, so I need to see whether any other test in the class still uses it before deciding whether that import goes. The same check applies to `string(...)` and `FormScreens.tap`, which probably have other users in this class.

One subtle point is that the Choreographer was paused only partway through the test and never unpaused. After removal nothing in this test pauses it, so later steps and other tests no longer inherit that state. That is a small gain in isolation. I should also confirm that no other test in the class depended on that implicit pause, though it seems unlikely given the pause came last in this test.

What the test should pin down afterwards is simple. A periodic report created after the daily form has stored its places can be given a contractor through the task view. The contractor endpoint for that `periodic_id` then returns exactly one entry, with company name "Jaya". That assertion is unchanged. The test ends right after it.